The map colour scheme handler and several screens do not build because they refer to nested types with dollar-joined names such as MapThemeControl$RouteColors, RendererContext$MapRenderer, MapCameraControl$CameraMode and SystemSettings$OnSettingChangeListener. The Java compiler does not resolve these as the nested types they are meant to be. I want these references to use the normal nested-type form so the handler compiles and keeps working against the renderer and settings APIs. Route colours, route styles, night-mode and terrain listening, and colour-scheme application must behave exactly as they do now.

Right now MapColorSchemeHandler imports nested types as if they were top-level classes with a dollar in the name: RendererContext$MapRenderer for the renderer field, MapThemeControl$RouteColors for the five route-colour fields, MapThemeControl$RouteStyle when picking a style, MapCameraControl$CameraMode when setting the 3D scheme, and SystemSettings$OnSettingChangeListener for the three listener fields. The dollar is a legal identifier character, so the source parses. But these are nested members of MapThemeControl, RendererContext, MapCameraControl and SystemSettings, and Java source has to reach them through the enclosing type with a dot. That is why the file does not compile.

The fix is mechanical. I import the enclosing type and qualify the member: MapCameraControl and RendererContext. The MapThemeControl and SystemSettings imports are already there. Every use then becomes Outer.Inner. That covers the mapRenderer field, the route-colour fields, the RouteStyle expression, the return type and local in createRouteColors2, the listener fields, and the CURRENT_POSITION_DIRECTION_UP_3D argument to setMapColorSchemeForCameraMode. I could import each nested type directly, for example MapThemeControl.RouteColors, and keep bare simple names. I prefer the qualified form. RouteStyle and RouteColors are generic names, and writing MapThemeControl.RouteStyle.PLAIN next to mapThemeControl calls reads clearly. It also cuts several imports down to one per enclosing type. The other screens being converted use the same outer-import style, so the codebase stays consistent.

Behaviour must not move at all. The style choice still depends only on routePlan.isAtoARoute(). A true result picks WITH_DIRECTION_MARKINGS and anything else picks PLAIN, and the plan copy is still released right after the flag is read. createRouteColors2 still throws NullPointerException with "Null MapThemeControl" when the control is null, and still fills the four colours on a fresh newRouteColors() object. The colour-scheme path still sets the main URI and the 3D camera-mode URI, then calls applyColorScheme once so both take effect together. Nothing touches the nightMode field, the AppContext field or the task references.

Some dollar-joined imports remain in this file: SystemMapConfigurationManager$SystemMapColorScheme and its ColorSchemeType, and MapDetails$MapType. These have the same compile problem and still need a look. I am keeping this pass focused on the renderer-kit and SystemSettings types that are shared with the screens changing alongside it. I also need to check that the usages of those leftover names further down the file still line up.

The listener fields are built from NightModeListener, ColorSchemeListener and TerrainListener, each given this. Those classes probably implement the settings listener interface under the same dollar name. If so, they need the same correction, or the field assignments will not type-check against SystemSettings.OnSettingChangeListener. The same goes for any caller that passes a MapThemeControl.RouteColors back into the theme control, and for anyone constructing the handler with a RendererContext.MapRenderer. The companion screens, SigRouteDecisionScreen and SigBaseSearchScreen among them, switch their implements clauses and field types in the same way. Their remaining dollar references need the same treatment before the build is clean.

The main check is that the module compiles. Beyond that, a test should confirm that a route whose plan reports isAtoARoute gets WITH_DIRECTION_MARKINGS and any other route gets PLAIN. It should confirm that createRouteColors2 rejects a null control with the same NullPointerException and copies all four colour values. It should also confirm that applying a scheme sets the 3D camera-mode URI before applyColorScheme runs, exactly once. A mock MapThemeControl is probably the easiest way to record the call order. Listener registration with SystemSettings should also be exercised to prove the retyped fields are accepted.